When the order confirmation opens while the order's submission is still pending, which happens in the card flow, nothing is reported. Such a case should be written to the app's error log with the order, its cart, the session and the request, so these stuck orders can be traced.

PlaceOrderViewModel handles create-order errors through handleCreateOrderError, but it has nothing for an order that reaches its confirmation with submission still pending. I plan to add a method on the view model that builds one line for Logger.logError. The line holds the order number, cart id, the page it came from, the store, user, session, device, app version, and the card type name from the request body's paymentInfo. I am using the existing logger rather than a custom NewRelic event or a server report, because the ask is for the app's error log. The method takes an ApiService so callers pass a uniform set of arguments, but the log call itself does not use it.

Almost every input is nullable, and the body may be missing. The safe calls keep the payment part null instead of throwing, and absent values simply print as "null". The confirmation screen, probably CheckoutOrderActivity, still has to call this with its session and request data, and the caller needs a look. A test should check that the message contains each field and the page name, and that a null body logs without crashing.